When any camera setting is attached, the controller takes its isChecked flag as the park-car (parking monitoring) state, so opening an unrelated setting can overwrite that state with a meaningless value. The park-car state should change only for the park-car setting itself and otherwise keep the device's actual stored state.

Right now `attach` assigns `parkCarEnabled = isChecked` no matter which setting is attached, and the doc comment admits it ("whatever the setting"). For every setting other than park-car, `isChecked` has nothing to do with parking mode, so `parkCarEnabled` ends up holding whatever that setting's switch state was. Anything later in the controller that reads `parkCarEnabled` probably acts on a wrong value. The fix is to trust `isChecked` only when `valueName` is "VIDEO_PAR_CAR". For every other setting I read the stored state from `DashCamApplication.getDeviceSettingInfo().isVideoParCar()`.

I prefer this to simply leaving the field untouched for other settings. A fresh controller, or one last attached for another device, would then carry a default or stale value, while the stored device info is the source of truth. One edge case: `getDeviceSettingInfo()` could return null before any settings are loaded. That path needs a look. I also update the comment. A test should attach a non-park setting with `isChecked` set to the opposite of the stored value and confirm that `parkCarEnabled` follows the stored value. It should also attach "VIDEO_PAR_CAR" and confirm that `isChecked` wins.